The item binding for the "my gift" row names its text views by position: textOne through textSix. Nobody reading the binding can tell which view is the give button, the confirm label, the redeem action, the hint, the subtitle or the second title without opening the layout and counting. That makes the listener, colour and visibility wiring hard to check and easy to break. I want these views to have names that say what they are for, both in the shared base binding and in the themed subclass. The row must look and behave exactly as it does now.

ThemedTextItemBinding extends ItemMyGiftBinding and wires six text views by position. textOne gets the give click listener and a colour from color_txt_A1A8AD. textSix gets the confirm listener and a colour, and its visibility comes from showLabel, with 0 for visible and 8 for gone. textThree gets the redeem listener and its visibility comes from secondVisible. textTwo carries the hint text and a color_txt_333333 colour. textFive takes the subtitle text, the background and a select colour. textFour takes the second title and a colour derived from colorIndex. The inline comments refer to these views by the same positional names.

No single line here is wrong. The problem is that the names carry no meaning. Every dirty-flag block pairs a positional field with a value whose name does carry meaning, such as itemRedeemListener with textThree or itemHintValue with textTwo. A reader has to hold that mapping in their head to spot a miswire. The fix is to give each view the name its role already implies: subtitleText, secondTitleText, giveText, confirmText, redeemText and hintText. Each use in the subclass then reads as what it does.

Four of the views can simply be renamed in ItemMyGiftBinding, because the subclass is the consumer I am changing. textOne and textTwo need more care. Other code probably still reads them, and that needs a look across the project before I drop anything. Rather than force every caller to change now, I will keep those two fields. I will add giveText and hintText next to them, assigned from the same constructor arguments, so each pair is the same TextView instance. The subclass then uses only the new names. The constructor parameter names stay as they are. Only the field assignments change.

The edge case that matters is identity. setTag(null), the listeners, the colours and the visibility calls must all land on the real views. An alias that pointed at a different object would silently break click handling. Assigning both fields from the one constructor argument avoids that. The dirty-flag masks, such as 0x4030L for the confirm visibility and 0x4110L for the redeem visibility, do not change. The colour resources and the 0 and 8 visibility mapping do not change either. Only the receivers are renamed, so behaviour should be identical. The comments that mention textSix, textThree, textFour and textFive have to be rewritten with the new names, or they will point at fields that no longer exist.

The same positional naming shows up in sibling bindings, and I am cleaning those up in the same pass. CommonCoursesCoverBinding's label fields become content, date, redeem and price names. SearchItemBinding2's become tag, badge, price, mark and right names. Any other class that subclasses ItemMyGiftBinding, or touches textFive, textFour, textSix or textThree directly, will stop compiling. I will find those and move them to the new names.

A test should inflate the item and bind a model, then check the wiring against the new names. Clicking giveText, confirmText and redeemText should fire the give, confirm and redeem listeners. confirmText should be gone when showLabel is false and visible when it is true. redeemText should follow secondVisibility the same way. hintText, subtitleText and secondTitleText should show the hint, subtitle and second-title values. The test should also assert that giveText is the same instance as textOne and that hintText is the same instance as textTwo, so the kept fields cannot drift from their aliases.